The loading test only checks that the mod's game tests are registered under the strideandsire namespace. Nothing actually runs them. So a game test that fails at runtime never fails the unit test suite. I want the normal JUnit run to execute every registered game test and fail if any of them fails.

Today StrideAndSireLoadingTest looks up each expected id in the test registry and asserts it is non-null. It also checks that the id list includes setcoat_command_dispatch_applies_and_guards. That proves registration but says nothing about behaviour: a broken helper or command would still pass. The gap is that the game tests are never executed inside this JUnit harness.

I'll add a test that brings up the shared environment through TestGame. It calls TestGame.player() first, probably so a player and level exist before tests run. Then it hands TestGame.server() to a GameTestServer.runAll entry point that prints to System.out. The test asserts that the returned failure count is 0. Running through the real test server is better than calling each test function by hand from JUnit, because it respects the batching and structure setup the game tests expect. runAll on GameTestServer and the TestGame accessors need adding or checking elsewhere. runAll has to return the number of failed tests rather than throw, so the assertion gives a clear count.